The home-screen widget sometimes shows the wrong temperature. OpenWeatherMap's 3-hourly forecast slots are stamped in UTC, but the widget treats those times as local device time. Outside UTC, it picks a slot that has not started yet, or one that has already ended. Near midnight it can also match the wrong day. The widget should show the temperature for the slot that is actually underway in the device's own time zone.

In the loop over forecastItems, each item's dt_txt goes through PrayerUtils.parseDateTime. That turns it into a Calendar, which is then compared with now using equals or after. Going by the bug, parseDateTime probably reads the string as local time, which would explain the error, though I should confirm that. Later, weatherDate is set to the raw dt_txt string and compared with a calendarDate that sdf formats from now. So that comparison also pits a UTC string against a local one. In UTC+8, for example, the chosen slot sits six or nine hours off. Around local midnight the date check can also match the wrong day.

I won't change parseDateTime itself, because other callers probably rely on it reading local time. Instead, I'll parse dt_txt here with a SimpleDateFormat pinned to UTC, using parse with a ParsePosition so no checked exception has to be handled. I'll put the result into a local Calendar. weatherDate will then be produced by the same local sdf applied to forecastTime, so both sides of every comparison are local. One edge case: if dt_txt is malformed, parse returns null and setTime fails, so I need to check how that is handled.

The test should build 16 slots starting a day back and set the default zone to UTC+8. Between 15:00 and 17:59 UTC, when the local slot begins near or before midnight, it should switch to UTC-7/-8 instead. It should assert that the drawn temperature bitmap matches the one for the slot underway.